The home fragments with a top banner (the teacher home screen among them) hold on to their views after the view is destroyed. Every successful data load, including each pull-to-refresh, registers the banner with the fragment's own lifecycle again and again. Butter Knife bindings are never released. When the view is torn down and rebuilt, for example when switching tabs, the fragment keeps stale view references and extra lifecycle observers pile up. The banner should follow the view's lifetime, register once per view, and release its bindings when the view goes away.

In TeachHomeFragment, onCreateView calls ButterKnife.bind(this, view) and drops the returned binding, and the class has no onDestroyView. The @BindView fields such as pagerHeader and qrcode therefore keep pointing at the old view tree after the fragment's view is destroyed. The banner method also calls pagerHeader.addBannerLifecycleObserver(this) before setAdapter. It runs on every successful response, so each refresh adds one more observer, and that observer is tied to the fragment, which lives longer than the view.

My fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView after super. I register the banner observer once in onCreateView, right after binding, using getViewLifecycleOwner() rather than this, so the banner stops and releases with the view. The refresh path then calls setAdapter without adding an observer. Moving the call and keeping this as the owner would stop the repeats, but the observer would still be scoped to the fragment and outlive the view. The same pattern applies to YouKeHomeFragment, StudentHomeFragment, HomeFragment and the two mine fragments, so I'm changing them together. I'll update any comment that says the banner follows the fragment's lifecycle.

The unbind happens in onDestroyView, so any callback still pending from the view model that touches the bound views after that would hit nulled fields. That's probably worth a look. A test should recreate the view several times and check that it works each time. It should also check that repeated refreshes don't multiply the banner's lifecycle handling, and that the bound fields are cleared after onDestroyView.